Several small helpers in this Kotlin utility file misbehave. The timeout helper does not actually stop a slow blocking call, so callers can hang well past the limit. The coloured selection drawable shares state with every other user of that resource, so tinting one tints them all. The `about` comparison throws when the second argument is not a Double, and an Int never matches a Double of the same value. All three should behave as their names suggest, because these helpers are used across the app.

Right now `timeouter` runs `block()` directly inside `withTimeout` under `runBlocking`. Cancellation in coroutines is cooperative, and a plain blocking call never reaches a suspension point, so the timeout cannot fire until the block returns by itself. I'm wrapping the block in `runInterruptible(Dispatchers.IO)`. That moves the work onto an IO thread and interrupts that thread when the timeout cancels. Code that honours interruption, like sleeps and blocking IO, stops early, and the caller still gets the timeout exception. A block that ignores interrupts still runs on, and the caller stays blocked until it returns. The catch is that the block now runs on another thread. Callers that need the calling thread, for example for UI work, still need a look.

`getColoredDrawable` gets the drawable straight from resources and calls `setColorFilter` on it. Drawables loaded from the same resource share a constant state, so the filter probably spreads to other users of `selection`. Calling `mutate()` first gives this copy its own state. The Java activity's version of this helper needs the same fix.

In `about`, `this == another` on boxed Numbers only matches when both types agree. The `as Double` cast throws for an Int, and `another + 1.0` depends on an operator on Number that probably has to exist elsewhere. I'll convert both sides with `toDouble()` and compare plainly. Tests should show that `5.about(5.0)` and `5.about(6)` are true and that `5.about(7)` is false. A timeout test should show that a long `Thread.sleep` is cut off near the limit.